Screens being brought into the app call toast helpers that ToastUtils does not offer yet. They need a plain short toast called with the context first, and a centered toast for result messages such as "确认成功". Without these the screens cannot show their feedback.

ToastUtils currently has showToast(msg, context), which callers reach directly or from a background thread through toastOnUiThread, which posts to the main looper. Callers that take (context, msg) in that order have no matching method. A result message shown at the default toast position also does not look like a confirmation. For the plain case I will add makeText(context, msg), which only hands off to showToast, so any behaviour showToast has stays in one place. The centered helper, makeImgText, builds its own Toast with LENGTH_SHORT and calls setGravity(Gravity.CENTER, 0, 0). It does not go through showToast, because that method has no way to set gravity.

Neither new helper switches threads, so callers off the main thread still need toastOnUiThread or their own post. The name makeImgText suggests an icon, but for now it shows text only. A Robolectric test should check that the latest toast has CENTER gravity and short duration, and that makeText shows the given text.